In the menu-list touch handling and scroll-indicator code of GameScreen, two local variables are misleadingly named. One is called scrollListViewRight but holds the view's width, and one is called bottom but holds the view's height. Anyone reading the hit-test or scroll-arrow logic could mistake these for coordinates and introduce bugs. The names should match what the values actually are, with behaviour left exactly as it is.

In the touch selection path, the scroll list's view rectangle is unpacked into locals. viewRect[0] is the left edge, and viewRect[1] plus headerHeight is the top. viewRect[2] goes into scrollListViewRight, yet its own comment says "width", and the hit test adds it to scrollListViewLeft, which only makes sense if it is a width. The bottom is worked out separately from viewRect[3]. In the scroll-indicator code, viewRect[3] goes into a local named bottom, then is added to scrollOffset and compared against contentHeight. That is a height comparison, not a coordinate one.

I'm renaming these to scrollListViewWidth and viewHeight. Every use stays the same, so the arithmetic is unchanged: the touchX bound is still left plus width, and hasScrollUp is still scrollOffset plus height below contentHeight. I'm not changing the expressions to compute a real right edge. That would add arithmetic without adding clarity, and the current forms already read correctly once the names are honest. Each local is used only within the lines I'm touching, so nothing else has to change. Because this is a pure rename, a test only needs to confirm that touch selection at the list's horizontal edges and the scroll-arrow flags behave as they did before.